The priority preset module no longer compiles or matches its siblings. ListPresetUpdateViewModel's constructor now takes the screen id as its input and has renamed its collaborator parameters. The module still passes the old names and the old fast-mode input. It should build again, line up with the other preset modules, and stay internal to its module.

PriorityPresetFragmentModule builds ListPresetUpdateViewModel with fastModeInput = screen.fastModeInput and the parameter names update and getList. It also calls isPriorityPresetEnabled() as a function. The sibling modules, Assignee, Company and Phase, now pass input = screen.id, updateProperty and getPropertyList, and they read the enabled flag as a property. So the constructor has probably been renamed, and the settings flag is probably a property now. I'll follow the same shape here. I'll pass screen.id as input, read it.isPriorityPresetEnabled without calling it, and rename the named arguments.

I'll also make the object internal, as PhasePresetFragmentModule and LinkedItemsPresetFragmentModule are doing. The generated factory has to call provideListPresetUpdateViewModel, the name this module already declares, rather than the stale providePriorityPresetViewModel. A test should check that the enabled selector reads isPriorityPresetEnabled. That is the same flag EnablePriorityPreset probably writes, though I still need to confirm it. Otherwise the toggle shows one value and saves another.